The gratitude observer and listener classes use meaningless parameter names such as `n`, `t`, `s` and the full class name of the activity. This makes the code harder to read and review. Give these parameters names that say what they hold, and keep the behaviour unchanged.

In GratitudeLockedObserver, the constructor takes `gratitudeLockedActivity` and `n` and stores them in the `activity` and `kind` fields. `onChanged` takes `t` and casts it to a String price in case 0 and to a Boolean entitlement otherwise. The names say nothing about their purpose. I'll rename the constructor parameters to match the fields they set, `activity` and `kind`, and rename `t` to `value`. That matches GratitudeDiaryObserver's `onChanged`, which already uses `value`. Because each assignment uses `this.`, giving the parameters the same names as the fields is clear.

I'll make the same renames in the sibling classes: the click listeners (`action`, `activity`), `GratitudeDiaryViewModel.saveEntry` (`text`, `index`), the dialog `onClick` (`dialog`, `which`) and a few locals. These are purely local renames, so callers and the switch logic stay as they are. No new test is needed. The existing behaviour around price and entitlement updates should stay the same, and a compile is the main check.